The toggle switch misbehaves in two cases. When it sits inside a scrolling parent that takes over a drag, the next tap does not act as a plain tap. A toggle built in code, with no drawables set, throws during layout and measure instead of measuring and drawing as an empty view. Both cases should just work: a cancelled gesture should leave the state as it was, and a drawable-less toggle should lay out, draw and still toggle on a tap.

Today onLayout calls setBounds on all four drawables with no checks, and the comment there says layout throws unless every one is set. onMeasure reads getIntrinsicWidth from the background and button drawables, and onDraw draws mBitmap whatever it holds. A ToggleView made with only a context has none of these, so it fails at the first measure. For touch, the handler clears mIsButtonGrabbed and mIsThresholdBroken when it ends a gesture, but it does nothing with ACTION_CANCEL. After a scroll parent steals a drag, the grabbed and threshold flags stay set and the next DOWN/UP is taken as a drag, not a tap.

I'll give ACTION_CANCEL its own branch. It resets both flags and calls animateToCheckedState, so the checked state is kept and the button slides back to its end. I'll not route it through the UP path, because that path may decide a toggle. For missing drawables I'll guard each setBounds and the mask-bounds lookup. In onMeasure I'll go through getIntrinsicBounds, which probably already handles a null drawable and returns an empty rect; I need to check that. That gives a width of zero. With no drawables there is no bitmap, so drawBitmap needs a null check.

The test should pin down both cases. For the first, it sends DOWN, MOVE past the threshold, CANCEL, and then a tap, and checks that the toggle ends up checked. For the second, it builds a plain ToggleView, then runs measure, layout and draw, taps it, and checks that it is checked.